When a history-event attribute update sets FirstTimestamp or LastTimestamp to a date string that OWDate cannot parse, the parse error is swallowed and the stored timestamp is wiped to null. Bad input should be refused with an error, and the existing timestamp kept.

Right now, for both FirstTimestamp and LastTimestamp, a String value goes through OWDate inside a try block. The catch for OWDateFormatterException is empty, so the local date stays null and the setter is still called with null. An existing timestamp is silently cleared, and the caller never learns that the string was bad. The same empty-catch pattern appears in several other event classes, so I want to fix them all consistently.

Throwing OWMutatorException with the formatter's message from the catch means the setter is never reached, so the old value stays. Just skipping the setter would also keep the value, but the caller would still get no signal. Returning false is another option, but that probably reads as "attribute not handled" rather than "value rejected". I'll confirm OWMutatorException is resolvable here and allowed by the method's signature. I'll also update the FirstTimestamp comment. Tests should check three things: an unparseable string throws and leaves a previously set timestamp unchanged, for both attributes; a valid string still sets the timestamp; and non-String values follow their existing path.